Several of our Robolectric screen tests each keep their own private copies of the same helpers. They find the fragment shown in the main activity's content area, tap a bottom-menu item by its caption, and wait for the app's message dialog while skipping the progress dialog. The meter-reading and estimate test is one of them. Over time these copies drift apart, and new tests have to copy them again. I want the tests to share one version of these steps, so a fix to menu tapping or dialog waiting lands once. No test's assertions or behaviour should change.

Today the meter test defines five private helpers, two of which serve these steps. The first is `content(activity)`, which casts to `FragmentActivity` and looks up the fragment at `R.id.activity_main_content_fragment`. The second is `tapMenu(activity, caption)`. It waits until that fragment and its view exist, takes the `R.id.gridview` grid, and walks the adapter comparing each `MenuModel` title with the caption. On a match it calls `performItemClick` and idles the main looper. If nothing matches, it throws an `AssertionError` that lists every caption it saw. The out-of-range override test also has its own inline wait. That wait polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, showing, and not a `ProgressDialog`, then reads `android.R.id.message` from it. The alerts, bills and outage tests carry near-identical copies of the same lookups and menu taps, under the same names.

The need is duplication, not a bug. Each copy is a place where a timing fix, such as idling the looper after the click or filtering out the progress dialog, has to be made again by hand. `AppRun` is already the shared test driver: these tests call `AppRun.waitUntil`, `AppRun.waitForText` and `run.next`. It is the natural home for these steps too. I'll call them as `AppRun.screen`, `AppRun.tapMenu`, `AppRun.messageBox` and `AppRun.message`. One alternative is a common base class for the tests, but the tests already use `AppRun` through static calls and a `run` instance. A base class would add a second way of sharing things. Keeping the helpers as static methods on `AppRun` matches how `waitUntil` is already called.

The shared `tapMenu` has to keep exactly what the local one does. That means the wait for the content fragment's view before touching the grid, the looper idle after the click, and the assertion that names the captions on offer. The `open` helper relies on that idle: right after the taps it waits for `peekNextStartedActivity()` on the originating activity. The dialog wait matters most. While the back end works, the app probably shows a `ProgressDialog`, and that can be the latest alert dialog when the wait begins. The shared `messageBox` must keep skipping it and keep requiring `isShowing()`. Otherwise `message` could read an empty or stale text. I'll confirm that `AppRun.message` reads the same `android.R.id.message` view the inline code read.

In this file, every `content(...)` call becomes `AppRun.screen(...)`. That includes the lambdas in the estimate test that wait for `EstimateBill` and a five-child `R.id.mtrRdBxs`, plus the `dial` and `text` helpers. `open` switches to `AppRun.tapMenu`. The override assertion becomes a direct comparison of "The reading 45100 is lower than the previous reading 45210." with the message of the shared dialog. The imports that only served the local helpers go. Those are `ProgressDialog`, `Looper`, `GridView`, `FragmentActivity`, `MenuModel` and `ShadowAlertDialog`. `Fragment` stays because `open` still takes a `Class<? extends Fragment>`. `TextView` stays because `text` still casts to it.

The same swap has to happen in the alerts, bills and outage tests, with their now-unused imports dropped. Their `okDialog` helpers should probably get a look to see whether they can sit on top of the shared dialog lookup. I'll check that no test still defines a private `content` or `tapMenu` that would shadow or contradict the shared one.

No new test is needed, because this is a restructuring. The existing tests are the check. The meter test must still see "45210   12/01/26" on the first screen. It must still land on `MeterReadConf` with "45390", get the out-of-range text starting "The reading you entered for Account 1001-1 is not within the range", and stay on `MeterRead` after the override. It must also still show usage "180", "$45.21", "$125.40" and "$170.61" on the estimate. If any of these now fail, the shared helpers differ from the local ones in some detail of timing.